Comment and list screens set their pull direction through a local `RefreshMode` enum, and different packages carry their own copies (`refresh`, `app.refresh`, `app.pull`). These screens drive the handmark PullToRefresh views, so they should use the library's own mode type. The wiring should be consistent and typed against what the view expects.

CommentLoadCallback resets the list after a load. On success and on failure it makes `refreshListView` visible, sets `RefreshMode.BOTH`, and calls `onRefreshComplete()`. The failure path also shows `noDataText` and a toast. The local `RefreshMode` probably only mirrors `PullToRefreshBase.Mode`. Keeping several copies in different packages means each `setMode` call has to match whichever enum the view actually declares, and that is fragile. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` and pass `Mode.BOTH` in both paths, leaving the visibility, completion, and error handling as they are.

The same swap has to reach every caller together: CommentRefreshListener, AttentionListFragment, MultiCallback, DispatchRunnable, and the user activities. Several of those still use the unclear `q(...)` and field `u` forms, which should become `setMode` and `setOnRefreshListener`. Once no caller is left, I still need to check whether the old `RefreshMode` classes can go. A test should confirm that after both a successful and a failed comment load the list is visible, in BOTH mode, and no longer refreshing.